The V5 transformation code compares node types against bare numeric codes such as 101003, so readers must remember which code means a data item. Those checks should use the named node-type constants from V5NodeTypeEnum so their intent is clear. Behaviour must not change.

In CoerceSetExpressionOnEdge, the applicability check rejects any node whose parent type is not 101003. The do/while loop then climbs while the parent's type is still 101003 and casts the node it stops on to V5DataItem. The comments never explain that 101003 is the data-item type, so the literal only makes sense next to the V5DataItem cast. The same literal appears in many sibling transformations, along with 101004, 101057 and 101056. If someone mistypes one digit, nothing catches it. V5NodeTypeEnum already holds named constants for these codes, including DATAITEM, so I'll import it and compare against V5NodeTypeEnum.DATAITEM in both places.

Adding a local constant in each class would just repeat the problem in every file. The enum constants are presumably plain ints equal to the old literals, and that still needs a quick check. If so, the checks and the loop's stopping condition stay exactly as they are.

Other transformations that use these literals in mTypes, in createNode calls and in parent checks change in the same pass. Existing coercion tests should pass without modification.